The worm-chain code for the Gomblore and the client worm animation helpers uses misleading names. A value called "speed" is not a movement speed, and the head-pitch parameters are named as if they were previous-tick vectors. The names should match what the values mean, so the chain logic is easier to maintain. Behaviour must not change.

In EntityGomblore's tick, a local `speed` of 0.25F is passed with `dist` of 9F into `WormChain.tick`. The first segment follows the entity and each later segment follows `worms[i - 1]`. That fourth argument probably controls how quickly a segment turns toward its leader, not how far it moves. Calling it `speed` suggests travel speed, so I'll rename it `rotRate`. That is a plain rename: the value, the `dist` argument and the segment ordering that the comment depends on all stay the same. I'll still check WormChain.tick's own parameter name so the two agree.

The client helpers have the same naming problem. The boolean `prevHeadXRotVec` decides whether pitch is applied, so it becomes `applyXRot`. The float `prevHeadXRot` is the current interpolated head pitch, so it becomes `headXRot`. The unclear local `streamheadXRot` becomes `lastHeadXRot`, to sit alongside `lastHeadRot`. Nothing is added or reordered. A test should confirm that segment positions and rotations after a tick match the current results exactly.